The lift-matching code is hard to read because its names do not say what they hold. In the slot update logic, the lift-cache parameter is misspelled "liftCash". The matched record's fields are called "summary" and "track", but they are really the matched index segment and the single GPS fix. The segment's start coordinates sit in locals named "black" and "unknown". Anyone reasoning about the re-entry and release rules has to work out the meaning first. I want these renamed to descriptive names consistently, everywhere the record is used, with no change in behaviour.

In CacheSlot.update, the slot position comes from the candidate's index record length. When the new slot is not two or more behind lastSlot and newInRow is set, the code reads the record's MinX/MinY into locals named black and unknown. It compares lastPoint's distance to that point against 25 plus the current fix's distance to it, and releases the slot when the second value is less than or equal to the first. When there is no lastPoint, d is Double.MAX_VALUE, so the slot is always released. addSample folds the fix's speed into a running mean and a maximum. None of that logic is wrong. The problem is the vocabulary: liftCash is a typo, summary/track describe neither thing well, and black/unknown mean nothing.

I am renaming at the source rather than adding comments. SegmentCandidate's fields become segment and point, and its constructor parameters and comments follow. The locals become startLat/startLon, matching how MinX/MinY are used as a lat/lon pair for distanceTo, and the parameter becomes liftCache. Because the fields are package-visible and read directly, every reader has to follow. That means CacheSlot, LiftCache's distance, elapsed and altitude calculations, the null-segment secondary bucket, and the near-end flush check. In that check I rename red/red2 to endLat/endLon, and in the slot-clearing loop the int "property" to liftIndex. Other users of SegmentCandidate's fields probably exist and still need a look so the build compiles.

This is purely a rename. Comparisons, thresholds (25.0, 0.8, 0.2, 44.7) and release order must stay exactly as they are. Existing tests for slot release on re-entry, the always-release-without-lastPoint case, running-mean speed, and near-end flush should pass unchanged. If none exist, a test pinning the 25-unit re-entry boundary is worth adding.